In the user info card's birthday section, the local holding the year taken from the birthday is called `newyear`. That name suggests New Year or "the new year", not the year the user was born. This makes the age, zodiac and animal calculations harder to read and check. The variable should be named for what it holds, with no change in behaviour.

Today the bind code sets a Calendar from `data.getBirthday()` and reads `Calendar.YEAR` into `newyear`. It then uses that value three times. It subtracts it from `yearNow` to get the age, which is clamped to 0 when negative. It passes it to `DateTimeUtils.getXingZuo` along with `month + 1` and `day`. It passes it to `StringUtils.formatAnimal`. The comments around it already talk about the birth year, so the name `newyear` is the only thing that doesn't match the meaning. Anyone reading `yearNow - newyear` has to stop and work out which year is which. I'll rename it to `birthYear` and update all three uses together, so nothing still points at the old name.

This is a pure rename in a local scope. The month and day handling, the negative-age clamp, the zodiac and animal calls, and the distance and address visibility that follows all stay exactly as they are. I'm doing this alongside similar clean-ups elsewhere, such as `treeKey` and `DATABASE_NAME`. No new test is needed. Compiling, plus any existing check that age, zodiac and animal text stay the same for a known birthday, is enough to confirm nothing moved.